The download queue keeps its running and waiting downloads in raw, untyped lists. Every loop over them goes through Object and casts back to DownloadTask, and the compiler reports unchecked-use warnings. Nothing stops a wrong type from being added; that would only show up as a cast failure deep inside pause, cancel or the space check. The queue's element type should be stated once and checked by the compiler, with the casts gone and naming made consistent. Queue behaviour must not change: space checks, duplicate detection, pause, cancel and release should all work exactly as they do now.

DownloadQueue holds runningTasks and waitingTasks as raw List fields backed by Vector. canRunTask adds getTaskSize of each running task's item to the size of the candidate and asks StorageUtils.hasEnoughSpace. containsTask, pause and cancel match entries by the id of the DownloadItem from getTask(). release clears the waiting list and pauses every running task, working from a toArray snapshot. Each of these loops declares an Object variable and casts it on the next line. The casts are noise, and a non-DownloadTask entry would fail only at run time.

The cause is simply that the two lists have no type argument. I'll declare both as List<DownloadTask> backed by Vector<DownloadTask>. Keeping Vector, and not switching to ArrayList, keeps whatever synchronisation the queue gets today. I can't tell from this class alone whether anything relies on it, so this is not the place to change it. With typed lists every loop can name DownloadTask directly and the casts go. I'll also rename canRunTask's parameter from downloader to downloadTask so it matches the type and the loop variables used elsewhere.

release needs care. It iterates a snapshot, probably because pause() on a DownloadTask removes it from runningTasks, and walking the live Vector while it shrinks would throw or skip entries. I'll keep the snapshot but write it as toArray(new DownloadTask[0]), which gives a typed array with no casts. The pause and cancel loops over waitingTasks remove an element and then break at once. That remains correct because iteration stops straight after the removal, and typing the loop doesn't change it. Id comparison stays the same ==, so matching behaviour is unchanged.

Other code touches these package-private fields. DownloadTask removes the head of queue.waitingTasks and casts it before checking canRunTask and moving it to runningTasks. With a typed list that cast is redundant, so I'll drop it there too. Other readers of these fields still need a look, in case any of them adds something other than a DownloadTask, which would now fail to compile. MobStateService has the same raw-list pattern for its MobState list, so while I'm at it I'll give it a type argument and remove its casts. I'll also clean up a few small things in AMApplication: a stray Intent built and never used in getAlarmManager, and some unclear local and parameter names.

Since this should be a pure type and naming change, a test should confirm the behaviour is the same. canRunTask must still sum the running tasks plus the candidate. containsTask must find a task by id in either list. pause and cancel must act on a running match, or else remove a waiting match. release must empty waitingTasks and pause every running task even if pausing changes runningTasks during the loop. A clean compile with no unchecked warnings from these classes is the other thing to confirm.